The menu popup presenter builds its submenu dialog from fields that the submenu object does not expose: `context`, `headerView`, `headerIcon` and `headerTitle`. These need to be read through the AppCompat menu classes' public API instead, so the presenter compiles and works against the real `androidx.appcompat` menu types. The dialog's context, custom header, icon and title must stay as they are.

When a submenu opens, the presenter reads `subMenu.context` for the dialog's context and `subMenu.headerView` as a custom title view. If there is no header view, it reads `subMenu.headerIcon` and `subMenu.headerTitle`. The presenter is being moved onto the AppCompat menu types, whose `MenuPresenter` interface passes `MenuBuilder` objects. Those fields are probably not reachable from outside their package, so direct field reads will not work.

I'll import `MenuBuilder`, `MenuItemImpl` and `SubMenuBuilder` and call `getContext()`, `getHeaderView()`, `getHeaderIcon()` and `getHeaderTitle()` in place of the fields. The logic stays the same. A non-null header view still replaces the icon and title, and a null one falls back to them.

I still need to check the parameter type that `subMenu` is declared with. I also need to check that `MenuAdapter` works against this presenter, since it reads `presenter.menu` and `presenter.inflater`.

A test should open a submenu once with a custom header view and once with only an icon and title. In each case it should check which title parameters the dialog gets.